Moving or re-parenting nodes in the cashflow items tree can quietly corrupt it. When a backend service call fails during a move, such as looking up neighbouring nodes, marking the old sibling as a non-leaf, or applying the struid updates, the error is only printed to the console and the operation keeps going. The user sees no failure, and the tree can end up half-updated or with a null lookup used further on. Any such failure should stop the move or reorder and reach the caller, so the UI can report it and nothing continues on bad data.

Right now every service call in the node-moving path of CashflowItemsMain swallows BfpException. findNodeUtils wraps InvokeCtrlService("findCashflowNodeType") in a try/catch that prints the stack trace and returns whatever list holds, which is null on failure. Its own comment warns that callers must allow for a null list. performByListDataUtils does the same around "performStruidByListData". Inside checkfirst, the update that sets fleaf=0 on the former sibling (upOid) through "budgetItemsExecuteBySQL" is also caught and printed, and then performByListDataUtils runs anyway. So a failed fleaf update is followed by the struid changes as if nothing happened. A failed lookup hands null to afterInsertNode and befortInsertNode, which probably go on to dereference it.

The root cause is that these methods are declared without throws BfpException, so the only way to compile was to catch and drop the exception. The fix is to let the exception propagate. In each catch block I rethrow, and I add throws BfpException to findNodeUtils, performByListDataUtils, afterInsertNode, befortInsertNode, checkfirst and movePlanNode. Those are the methods in this chain. I keep the try/catch with a plain rethrow rather than deleting it. That keeps the change small, and the spot is obvious if someone later wants to wrap the exception with context. I also update the two comments. The fleaf comment should say a failure stops the move, and the findNodeUtils comment should say errors go to the caller.

I considered returning an empty list from findNodeUtils instead of null, but that would still hide the failure and let a move proceed on a wrong view of the tree. Catching and showing a message inside this class was another option. It spreads UI handling across helpers, though, and the public entry points checkfirst and movePlanNode are where the framework dispatches UI events. Declaring the exception there lets the framework, or whatever invokes them, report it. I still need to check that the dispatcher that calls checkfirst and movePlanNode copes with checked exceptions from event handlers. I also need to check whether any other callers of the public findNodeUtils and performByListDataUtils exist elsewhere, because they now have to handle or declare BfpException.

There is an edge case in checkfirst. When flag is true and the fleaf update fails, performByListDataUtils is no longer called, so neither change is applied. That is better than a half move, but the fleaf update itself may already have been committed by the backend if the failure came later. Whether these calls share a transaction is worth checking. When flag is false, behaviour is unchanged apart from propagation from performByListDataUtils.

A test should stub InvokeCtrlService to throw BfpException for "budgetItemsExecuteBySQL". It should assert that checkfirst throws and that "performStruidByListData" is never invoked. A second test should make "findCashflowNodeType" fail and assert that movePlanNode throws BfpException rather than a NullPointerException. A third should make "performStruidByListData" fail and assert that the exception reaches the caller. Finally, a success-path test should confirm that moves still apply normally.